The typeface helper in AppContext cannot be built. Its switch and its javadoc refer to a font-type holder, spelled with a dollar sign, that does not exist as a usable type, so the file does not compile. Callers need a working set of type codes: system sans-serif, the CONSTAN font and ArnoPro. getTypeFace should then compile and behave as documented.

Right now getTypeFace switches on AppContext$FontType.SYSTEM_SANS_SERIF, CONSTAN and ArnoPro, and the javadoc links to the same name. I'm not sure where the dollar-sign form comes from. In Java source, '$' is just an identifier character, so the compiler looks for a top-level type literally named AppContext$FontType. It does not look for a type nested in AppContext. No such type backs these references, so the switch cannot resolve. Case labels also have to be compile-time constants. I'll declare a nested public interface FontType inside AppContext with static final int fields: 0 for SYSTEM_SANS_SERIF, 1 for CONSTAN, 2 for ArnoPro. Then I'll refer to them as FontType.X inside the class and fix the javadoc link.

A nested type fits better than a separate top-level class because the codes only mean something to this method. Callers outside write AppContext.FontType.X. The other branches keep their current behaviour. When isUseType holds and the locale is not English, the method falls back to Typeface.SANS_SERIF. CONSTAN and ArnoPro still build a new Typeface from assets on every call. The doc comment says any other code yields null.

Callers elsewhere probably use the dollar-sign spelling too, and those files still need a look. A test should confirm that the class compiles and that each code maps to the expected typeface.